The home "find product" fragment refers to map and analytics SDK types and methods by short, unclear names: a location listener type called `q`, and `MobclickAgent.a`/`b` for page tracking. These do not match the SDKs' public API, so the code is hard to read and fragile to build against the published libraries. It should use the documented names. Location updates and page-view tracking must keep working as they do today.

Right now the fragment imports `com.amap.api.maps2d.q`. It stores the listener it receives in a field of that type and declares `activate(q listener)` to satisfy `LocationSource`. In `onResume` and `onPause` it calls `MobclickAgent.a("HomeFindProductFragment")` and `MobclickAgent.b("HomeFindProductFragment")`. Nobody can tell from these names what they do. I am fairly sure `q` is the listener interface nested in `LocationSource` and that `a`/`b` are the page start/end calls. So I'll type the field and the `activate` parameter as `LocationSource.OnLocationChangedListener` and drop the `q` import, since `LocationSource` is already imported. I'll call `MobclickAgent.onPageStart` and `onPageEnd` with the same page string in the same lifecycle spots.

`activate` has to match the interface signature exactly or it stops overriding. `deactivate` and whatever code forwards location fixes through `locationSource` probably keep working with the new field type, but they still need a look. The same renaming is happening in other activities for JPush, ImageLoader and MobclickAgent, so the build only holds together if those land too. Behaviour should not change. I'd check that the project compiles against the published SDK jars, that the page start/end calls still use the matching "HomeFindProductFragment" string, and that a location fix still reaches the listener passed to `activate`.